Opening a shop's service project from the list hands the detail screen the shop's coordinates as doubles. Distance and score already travel as strings, and the detail screen probably reads the coordinates as strings too, so it gets no location. The coordinates should reach it intact.

In ShopProjectClickListener, the onClick intent puts "latitude_shop" and "longitude_shop" as the raw values of project.getLatitude() and getLongitude(). A comment even points out that these are doubles, unlike the string-valued distance and score. If the receiving activity reads these extras with getStringExtra, which I believe it does and still need to confirm, a double extra comes back as null. Any map or distance logic fed from those keys then breaks.

Changing the receiver to getDoubleExtra would also work. But that screen is probably opened from other places that already pass strings, so I'll match the sender to the existing contract instead. I'll wrap both values in String.valueOf, as is already done for the score, and drop the now-misleading comment. The extra keys and the other extras stay the same. A test should click a project row and check that the detail screen gets the shop's latitude and longitude as strings.